When a card alert plays its sound, a muted music stream is forced up to a fixed level that can exceed or misjudge the device's range. Afterwards the user's volume is never put back, and the sound's player is never released. The alert should play audibly, then restore the user's volume and free its resources.

Right now, before the alert sound plays, ShowCardWithAlert reads the STREAM_MUSIC volume into curols. If that value is 0, it sets the stream to a hard-coded 50. Stream volumes are device-specific index ranges, so 50 is not a meaningful "half" anywhere. It is probably clamped to the maximum on most phones, which blasts the alert. A level derived from getStreamMaxVolume for STREAM_MUSIC, halved, gives a moderate value on any device. I keep curols as-is when it is nonzero.

The other flaw is that nothing happens once the sound ends. The MediaPlayer created by MediaPlayer.create is started and then forgotten, so it leaks until garbage collection. Any volume we raised also stays raised for the user's music. I'll attach a completion listener that releases the player and sets STREAM_MUSIC back to curols. Since curols is the original value, restoring it is harmless when we didn't change anything.

The listener only fires on normal completion. An error or an interrupted playback would skip both the release and the restore, which may need an error listener later. If MediaPlayer.create returns null, the existing code already has a problem that this change does not address.

A test should pin down three things. A muted stream is raised to half of the max, not 50. The original volume returns after completion. The player is released.